Binding a phone and registering by phone each drive the verification-code flow through their own handler class, BindPhoneHandler and PhoneRegisterHandler. The two overlap heavily. Both pages should share one handler for the code flow so fixes and behaviour stay consistent and there is less duplicated code to maintain.

Right now BindPhonePage creates a BindPhoneHandler in its constructor. The registration view creates a PhoneRegisterHandler in its context constructor. Both pages need a verification code sent, and each handler posts results back to its own page. Keeping two near-identical handlers means every change to the code flow has to be made twice. I'm folding them into one PhoneCodeHandler that both pages construct the same way, with the activity or context plus the page. Each page then swaps its import and its constructor call. The new handler and the removal of the old ones live in other files. I still need to check that everything the old handlers called back on each page is covered by a callback shape both pages implement.

The ordering constraints stay the same. BindPhonePage assigns handler only after the base constructor has built the view, so createView must still not post to it. The registration view still sets eventHandler only in its context constructor. A view built with the two-argument constructor keeps it null even though its tasks post to it. That is a separate fix and I'm not changing it here. A test should confirm both pages send a code and handle success and failure results exactly as before.